Every lookup into the pending-message ghost list in MessageQoSHelper casts its result to Message. This covers both the friend-chat and group/BBS paths, for lost packets and for received acknowledgements. The casts are only needed because the ghost list is not typed by what it holds. We want the ghost collection to declare that it holds Message objects keyed by fingerprint, so callers get a Message back directly. This is so the compiler, not a runtime cast, catches wrong entries.

Today the four places in MessageQoSHelper that read the ghost list all call getAllFriendsMessagesGhostForNoReceived().get(...) with a fingerprint and cast the result to Message. Those places are the friend-chat lost-packet handler, the group lost-packet handler for type 2, and the two received-acknowledgement matchers. The cast means the map is probably declared raw or with Object values. Nothing stops a non-Message from being put in, and a wrong entry would only show up as a ClassCastException at one of these reads.

The fix belongs in the messages provider. getAllFriendsMessagesGhostForNoReceived should return a map typed with fingerprint keys and Message values, and the field behind it should be declared the same way. With that in place the casts here become redundant, so I drop them. I considered keeping the casts as a harmless belt-and-braces step, but that would hide whether the typing actually took. Once the casts are gone, a mistyped return becomes a compile error instead.

The behaviour of this file stays the same. Each lookup still returns null on a miss, the null checks stay, and beMatched is still set only on a hit. The important follow-up is elsewhere: every put into the ghost map, and anything iterating it, needs a look so it compiles against the typed map and never inserts anything else. A test should check that a message added under its fingerprint is found and matched by both the friend and group paths. It should also check that an unknown fingerprint leaves beMatched false.